In the Dione fragment and the base fragment and activity classes it relies on, many names no longer match what they hold. The injected DioneManager is called tokenManager. Other injected fields carry names of unrelated roles, such as a NetworkSwitchHandler named taskExecutor or a ForceLoginPolicy named remoteConfig. Several parameters are single letters or carry meaningless suffixes, such as a, y, s and faqs2. This misleads anyone reading or changing the ticket-submission and region-loading code. I want these names to describe what each thing is, with no change in behaviour.

Today DioneFragment reaches the ticket manager through an inherited field called tokenManager. It uses it to cancel requests in onDestroy, to call submitRequest when the network is available, and to call storeOfflineTickets when it is not. The field is typed DioneManager and is declared in the base VFGRFragment, so the name suggests an auth-token component that is not there. Within the fragment, isVelveTixOption names the spinner adapter a, onRegionsLoaded takes a map called y, updateAreaSpinner takes a county key called s, and hasEmptySelection takes a DioneItem called s. The onSuccess callback names its argument message. The value it receives is probably an issue type, because the activity passes it to synchronized_getSuccessMessage to build the actual text.

The cause is drift. Field names do not match their types, so VFGRFragment has billingConnector holding a BrataTixIconProvider, remoteConfig holding a ForceLoginPolicy, taskExecutor holding a NetworkSwitchHandler, and analyticsTracker holding a ServiceEligibilityChecker. BaseVfgrActivity has the same problem with featureFlags, sessionManager, analyticsTracker, notificationHelper, consentStore and chatCache. I am renaming each field after its type, because that is the one description the code guarantees. The same goes for the role names dioneManager, forceLoginPolicy, networkSwitchHandler and the others. For parameters I am using the domain meaning: adapter, regions, county, selection, issueType, and loadedFaqs in SupportFAQFragment. I also considered renaming the types themselves, but that would touch far more code, and the types already say what they are.

Renaming the inherited fields is not local. Every subclass that reads tokenManager, taskExecutor, remoteConfig and the others has to move to the new names. That includes the Dione fragment here and probably others that still need a look. The members injector assigns the fields directly, so its assignments must point at the new names. I am keeping the injector's method names, such as injectTokenManager, and its parameter names as they are, because those are keyed to the generated injection contract. In BaseVfgrActivity the VFChatController constructor arguments and the scheduleEnabledNotifications call have to follow the renamed fields. The onError and onSuccess parameters there should match the fragment: message and issueType.

There are a few edge cases. Kotlin reads these Java fields as properties, so any stale reference fails at compile time, which is what I want. Names of overridden listener parameters only matter if a caller uses named arguments, and that probably does not happen through a Java interface. In updateAreaSpinner the county key is used for both the null check and the lookup. The renamed parameter must replace both uses so the two stay consistent. In onRegionsLoaded the renamed map is used for regionsMap and for AppState2.setLinkedAccounts, and both must switch together. onSuccess in the fragment still dismisses the loading dialog and calls showGenericError. I am only renaming its parameter, not its logic.

For tests, a full build is the main check, covering both the Kotlin subclasses and the injection code. A focused test should confirm that the fragment's onDestroy still cancels requests on the injected DioneManager. It should also confirm that the submit path calls submitRequest online and storeOfflineTickets offline. Another should check that hasEmptySelection gives the same results for the placeholder strings and empty fields as before.